In PluginSdkHost, the field holding the UpdateChecker is named versionUpgrade. Nothing in the name ties it to the class it holds, and it reads as if it performs an upgrade rather than checking for updates. Give the field a name that matches its type and role so the initialization and activity-attach code is easier to follow. Behaviour must stay exactly the same.

The host keeps a lateinit property typed UpdateChecker but named versionUpgrade. It is built in the initialize path right after the PluginLoader. There it calls fetchVersionInfo, and on error that falls back to pluginLoader.asyncLoadPluginsQuickly(). Later, onMainActivityCreate calls attachActivity on it. The mismatch between the name and the type is the only problem. I am renaming the property to updateChecker, the obvious camel-case of its class, rather than something looser like versionChecker, so readers can map field to type at a glance.

The rename touches the declaration, the assignment, the fetchVersionInfo call and the attachActivity call. The comment in onMainActivityCreate names the property, so it needs updating too. That comment says the property comes from initialize, which must run before the main activity is created. The rename does not change that lateinit ordering requirement. The property is private, so no callers outside this class should break, though I still need to grep for the old name in any other references or resources. No behaviour changes, so compiling is the real check. Existing tests of the init and activity paths should pass unchanged.